The night-reading activity, and likewise the daytime reading activity, casts the result of every findViewById call by hand: the banner AdView, the floating buttons for day mode, home, paginated, vertical paginated and scrolling views, the PDFView and the title Button. The IDE and lint flag each of these casts as redundant, which buries warnings that matter and makes the listener code noisier than it needs to be. I want these lookups cleaned up so the warnings go away. The screens must behave exactly as they do now.

Today every view lookup in this activity is written as an explicit cast, such as (FloatingActionButton) findViewById(R.id.gohome) or (PDFView)findViewById(R.id.pdfView). The same pattern repeats in addListenerOnButton for each mode button, in every onPageChanged that fetches R.id.titlebutton to show "Page Number x / y", and in the initial load that resumes at the page saved under "intkey". The banner lookup in onCreate also carries a needless this. qualifier.

The warnings come from the framework's findViewById, which in newer SDKs is declared generic and returns whatever View subtype the assignment target asks for. Once the project compiles against such an SDK, every hand-written cast adds nothing, and lint reports each one. The project probably already compiles against one, since the warnings appear, but I still need to check compileSdkVersion in the build config. Below that level the uncast form does not compile.

The fix is to drop the casts and let the assignment target drive inference. For local variables such as dayMode, Home, PaginatedView, VerticalPaginated, ScrollingView and btn, the declared type supplies the type argument. For the pdfView field, the field's declared type does the same job. I'm not adding a helper or switching to view binding. That would be a larger structural change than a warning cleanup needs, and it would touch the layouts. Suppressing the lint check is no better, because it hides the next real redundant cast as well.

The edge case to watch is where a lookup result is chained or passed straight into a method, such as findViewById(...).setText(...). There T would infer as View and the call would fail to compile, so the cast would have to stay. Every lookup here is assigned to a typed variable or field first, so none of them hits that case. Runtime behavior is unchanged: the compiler still inserts a checkcast at each assignment, so a wrong layout id or type still fails with a ClassCastException at the same point. Dropping this. before findViewById in onCreate only removes a redundant qualifier, because the call already resolves to the activity's method.

The daytime reading activity has the identical pattern in its three mode listeners, their onPageChanged callbacks and the initial load. I'm applying the same cleanup there so the two activities stay consistent and lint is quiet for both. Other activities in the project may carry the same casts. Those still need a look, but I'm not widening this change without checking them.

For verification, the project has to compile cleanly against the configured SDK. Lint should no longer report redundant casts in these two activities. On a device, each floating button should still switch the PDF layout. The title button should still show the one-based page number and page count, and the saved zero-based page should still be restored on entry. The banner and interstitial ads should still load. None of this should differ from current behavior, and that is exactly what the checks should pin down.